The filler and demo classes all lean on a shared helper class in the androidx.fragment.app package whose name and method names are single letters (`e`, `d`, `p`, `z`). Anyone reading code like `e.d(78)` or `e.z(list, ...)` has to open the helper to learn that one call yields a random number, another builds a list and another appends words. The helper and its methods should have descriptive names, and every caller in the project should be updated. Behaviour must stay exactly the same, so the change is easy to review and the code is easier to maintain.

In this class almost every method builds its "Useless calculation" from two ints, and many of those come from `e.d(n)` with a literal argument such as 78, 110 or 168. Lists are either created with `e.p(...)` from five words or handed back by a `ListUtils` helper, and in most methods `e.z(list, ...)` then appends four more words before `ListUtils.shuffle` runs. The class name `e` and the method names `d`, `p` and `z` say nothing about what they do. Right beside them, `ListUtils` and `LogHelper` have readable names like `randomInt`, `shuffle` and `printCalculation`, which makes the bare letters stand out even more.

The fix is a rename. The helper class becomes `SharedHelpers` and stays in `androidx.fragment.app`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Each call keeps its arguments and its position, so every expression such as `value * factor - value / factor` evaluates exactly as before. The only other edit here is the import line.

The code suggests another route: move these three methods into `ListUtils`, which already has a `randomInt` and several list builders. I am not doing that. It would change the package and the owning class in one step. It would also add a single-argument `randomInt` beside the existing `ListUtils.randomInt(int, String, String, String)` overload, where a call could bind to the wrong one if someone later edits the arguments. Keeping the class where it is makes each caller's edit mechanical: the import plus one qualifier per call. I also keep the raw `ArrayList` types. Adding generics would be a separate change that reviewers would have to check on its own.

The comments already warn about two edge cases, and the rename leaves both alone. If `randomInt` returns zero for a factor, `value / factor` throws `ArithmeticException` before anything is printed. A large product wraps silently in int. The comments' worked examples, such as value 20 and factor 7 giving 138, still hold because nothing in the arithmetic changes. I also need to keep the order of side effects in the shuffle calls. For example, `ListUtils.addAndRandom("hiss", list)` runs after both `addAll` calls have appended their eight words, so the list size at shuffle time stays the same.

Other files change along with this one. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import the same helper and call `d`, `p` and `z`. There are more callers beyond those. The helper class itself has to be renamed with its three methods, and I need to search the whole project for any leftover `androidx.fragment.app.e` import or `e.` qualifier, because one missed caller breaks the build. I should also check that no other class in that package is already named `SharedHelpers`, and that nothing reaches these methods through reflection or string names. If something does, the compiler would not catch it.

Tests should pin down behaviour rather than names. `newArrayList` should return the words in the order given. `addAll` should append its words to the end, after the existing entries. `randomInt(n)` should stay within whatever range `d(n)` produced before, which is probably `0` up to but not including `n`; I need to confirm that from the helper's body before writing the assertion. A test that forces a zero factor should still see `ArithmeticException` from the calculation methods. Beyond that, a clean compile of every former caller is the main check that the rename is complete.